The detail-screen tests each reach a detail page the way a user would, by tapping a feed item, but each test class carries its own copy of that setup. SmallVideoDetailActivityTest and DetailActivity2Test both build the feed item, a host activity and the feed presenter by hand. I'd like one shared way to get the intent a feed tap starts, so the tests stay in step if the feed's open behaviour changes.

Today SmallVideoDetailActivityTest has a private openFromFeed(id, type). It fills an IndexDTO with the id and type, sets up a bare Activity through Robolectric, and calls DiscoveryFeedDvPresenter.openDetail on it with a default BuryPointContextWrapper and a null last argument. It then returns the next started activity from the shadow. DetailActivity2Test's open does the same steps inline before building DetailActivity2 from that intent. The two copies can drift apart. ContentTestKit already holds the shared test helpers (login, await, find, shows), so this belongs there as a public static openFromFeed returning the Intent.

Returning the Intent rather than a built activity is deliberate. The small-video test wants to inspect or route the intent itself, while DetailActivity2Test only wraps it in Robolectric.buildActivity(DetailActivity2.class, …). Both callers then shrink: the video test imports the helper statically, DetailActivity2Test calls ContentTestKit.openFromFeed, and both drop the now-unused Activity, IndexDTO, presenter and wrapper imports. If openDetail starts nothing, getNextStartedActivity gives null. That behaviour is unchanged, and the existing tests should still pass unmodified.